When the system recreates the main screen, for example on a configuration change, it comes back wrong. The tabs that were already open are not reused, so extra copies pile up in the container, and the screen jumps back to the first tab even though the user was on another one. After recreation, the screen should keep the same open tabs and show the tab that was selected before. Moving to another tab should reuse the restored screen, not build a new one.

MainActivity keeps its tabs in a fresh Fragment array and ends onCreate by always calling showTab(0). When the activity is recreated, the fragment manager has already brought back the fragments that were added before. The new instance does not know about them. It adds another HomeFragment, so the container holds more children than before. The tab strip also lands on position 0, while the restored Me fragment probably stays visible underneath. Saving the selected index in the instance state would fix the selection but would still leave the restored fragments orphaned and duplicated. So MainActivity has to find the restored fragments instead.

I will add each tab with a tag built from its index. In onCreate, before the selection listener is attached, I look each tag up in the support fragment manager and fill tabs[] from what it finds. The one that is not hidden becomes current, and its tab is selected. showTab(0) then runs only if nothing was restored. Attaching the listener afterwards keeps the re-selection from triggering a second transaction.

The test needs the ActivityController from setUp so it can call recreate(). It selects tab 2, recreates, and lets pending work settle. It then checks that the container still has two children (home and me), that the selected position is 2, that me_collection is shown and home_viewpager is not. Finally it switches to tab 0 and checks that home is shown and the child count is still two, which proves the restored fragment was reused rather than added again.